When a user has missed a day and chooses to give up the make-up sign-in, the app only reloads the sign data and reopens the sign-in dialog. The server is never told, so the round does not restart and the missed-day state stays as it was. Giving up should tell the server, so the round starts over, and then return the user to the normal sign-in dialog.

In SignHelper, both places where the give-up dialog opens wire its onGiveUp callback to querySignData(activity, listener). That is the same thing the supplement path effectively leads back to, so "give up" is a no-op on the server. The user sees the dialog again, but their signDays are not reset. SignInModel probably already has, or needs, a giveUpSupSign call that takes a NormalCallBack. That needs a look, and I'm also importing NormalCallBack here. I'll add a small private helper in SignHelper that calls the model. On success it runs querySignData, so the reopened dialog reflects the reset state. On failure it shows the message with ToastUtil. Both onGiveUp sites route through that helper, so the two dialogs don't drift apart. Chaining the query after the server call, rather than firing both at once, avoids reloading stale data.

On error, I only toast. The listener is not closed and no dialog is reopened, so the user is simply left where they are. The comment above onGiveUpSup needs updating to say that giving up informs the server first. For the test, a user who signed 2 days of a round, the last 3 days ago, taps 签到, gives up the make-up, and confirms. The test should then see "立即签到" again and the server's signDays back at 0.